Robolectric tests in this project leak state into one another. Singletons hold on to an earlier test's application, and status threads keep running, so results depend on test order. MainStartTest's fresh-start test should always begin from a genuinely new app, the same way the other suites do, so it passes regardless of which tests ran before it.

MainStartTest has no setup at all. Its freshStartShowsEulaThenMainMenu test simply assumes a new process. Several other suites built their own reset: MainJobsTest nulls PasswordManager, ProtectionManager and the other singletons by reflection and waits for the "Ems-Thread-Status" thread; SmsCommandsTest nulls SmsSender and SimCardManager; TestProviders clears antispam state. MainStartTest got none of this, so a singleton still pointing at an earlier application, or a leftover flag such as UninstallWizard.REMOVE_FROM_WIZARD, can probably change what a "fresh start" shows.

Rather than copy yet another reflection block into this class, I'm adding a @Before that calls the shared FreshApp.start(), which the other suites are moving to as well. I don't need its return value here because the test builds its own activities, and it throws Exception, so setUp must declare that. The test should then pass both on its own and after MainJobsTest or SmsCommandsTest in the same run.